The view binding classes, ActivityProductPictureBinding among them, import annotation and viewbinding types from packages that do not exist, such as annotation.Nullable2 and viewbinding.ViewBinding. As a result they do not compile. They should compile against the standard AndroidX annotation and viewbinding libraries so the app builds.

ActivityProductPictureBinding currently imports NonNull and Nullable2 from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. These are not real packages, so the class cannot resolve its interface or annotations. The inflate parameter is marked with @Nullable2, which is an unclear name that matches no known annotation. The right targets are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The last one is probably what bind uses for findChildViewById.

I could add shim classes under the bare package names instead, but that would preserve a non-standard setup. Pointing at AndroidX directly is cleaner. The same broken imports appear across many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so I fix them all in one pass. That includes every @Nullable2 usage on the inflate parent parameter.

The behaviour of inflate does not change: attachToParent true with a null parent still throws, as the comment says. The module probably also needs the androidx.annotation and viewbinding dependencies, which I still need to check. A clean compile of the module is the main check.